The screen tests under the me tab (profile and settings, account security, me and wallet, and others) each carry their own private copy of the same helpers. Each has code to follow the next screen the app starts, launch it, idle the main looper, poll for a condition, reach an activity's root view and log in through the splash and login screens. Each also resets the app's click-guard clock by reflection. The copies drift apart, and every wait has to be wrapped in an assertion by hand, so a forgotten wrap passes silently. The tests should share one driver so they stay short and fail the same way.

Right now this test class defines `next`, `startedIntent`, `launch`, `idle` and `waitFor` privately. `waitFor` polls up to 100 times, idling the main looper for 100 ms and sleeping 100 ms between tries. It returns a boolean, so nearly every call site reads `assertTrue(waitFor(...))`. `login` drives the real path: it launches the package's launch intent, confirms the first dialog, fills phone and code on `MainLoginActivity`, ticks the agreement and waits for `HomeActivity`. `setUp` also reaches into `AppUtil.lastClickTime` by reflection and zeroes it, because the click guard outlives a test while the clock restarts. The same block, sometimes as a separate `@Before`, sits in the account security and me-and-wallet tests too.

The cause is plain duplication. Every test class grew its own driving code next to an `AppDriver` that already exists and is already imported. The boolean-returning `waitFor` is the weakest piece. In `conversations()` the call `waitFor(() -> n[0] >= 0)` has always ignored its result. If the IM callback never came, the helper just returned -1 and the failure surfaced later as a confusing count mismatch.

I'm moving these helpers into `AppDriver` as statics and importing them here. That covers `next`, `started` (the old `startedIntent`), `idle`, `waitFor` and a `root(activity)` that stands for `getWindow().getDecorView()`. The shared `waitFor` should fail by itself when the condition never holds, so all the `assertTrue(waitFor(...))` wrappers reduce to bare calls. I chose this over keeping the boolean and fixing the one unchecked caller, because a wait that throws can't be ignored by mistake. It also gives one consistent message, such as the old "no screen" text for `started`. `idle` takes the duration explicitly, and every site here still passes 100, so timing stays as it was. The click-guard reset leaves each `setUp`. The driver probably resets the guard once per test, and I need to confirm it does, since several flows click twice in quick succession. Without the reset those would be swallowed.

Login changes from a static method to an instance one that calls `app.login(phone)` and then builds `HomeActivity` directly with Robolectric. The app-driver object does the logging in now, instead of every class repeating the splash and login clicks. That drops the `MainLoginActivity` and `Context` usage from this file's login path. The login screen itself is still meant to be covered elsewhere, so this is not a loss of coverage here.

There are some edge cases. `started` must still skip intents for other activities that were started meanwhile, since the me tab often fires several at once. The shared `next` therefore needs a real expected class. In the me-and-wallet test, `next(null)` has to become `next(ModifyTextActivity.class)`. The polling lambdas that click and then idle, for the copy-link dialog and the security question picker, rely on `idle` running posted work between tries. They keep calling `idle(100)` inside the lambda. Static helpers such as `unreadDot`, `switchOf` and `accountSecurity` just swap to `root(...)`.

As for tests, the existing suites are the check. Every test in this class, and in the other me-package classes converted alongside it, should still pass with the shared driver. If a wait times out, the test should fail at that wait with a message, not at a later assertion. The `conversations()` helper in particular should now fail loudly when the IM callback never arrives.